The round scoreboard binding for Quavonia is hard to read and maintain. Its text views and model fields have generic or unrelated names such as rank labels, cards, wins, loss, prize, boot, title, subtitle and footer. None of these say which of the four players, or which statistic (bid, trick count, round points, running total, name), a view shows. The names should follow the scoreboard's real layout, one bid, total, points, tricks and name slot per player, so that wiring and debugging the screen is straightforward. It should also use the same terms as the compact binding, the shared base class and the activity that fills in the model.

Today the binding tags and fills a set of views that inherit from AvatarBindingBase. When the dirty bits under 0x6L are set, executeBindings reads about two dozen fields off the AvatarModel and converts the ints with String.valueOf. It then pushes everything through TextViewBindingAdapter.setText and sets the three avatar image resources. The logic is fine. The trouble is the vocabulary. rankLabelOne..Four actually hold bid labels, which NewPlaying initialises to "-". Single views like pointsView, cardsView, winsView, lossView, partnerView, prizeView and bootView do not match the per-player grid the screen shows. Nobody can tell which cell is which player's score.

The cause is that the view and model names were never aligned with the scoreboard's meaning. I'm renaming on both sides to a per-player scheme: bidOne..FourView, totalOne..FourView, pointsOne..FourView, tricksOne..FourView and nameOne..FourView, alongside totalPointsView. AvatarBindingBase declares the views, so its fields have to be renamed at the same time, or this class won't compile. The compact binding, QuavoniaRoundCompactBinding, gets the matching rename so both layouts speak the same language. AvatarModel probably needs the matching fields too: bidOneLabel through bidFourLabel, totalOne..Three, pointsOne..Four, tricksOne..Four and nameOne..FourLabel. NewPlaying, which fills the model, moves to the new names as well. The call there that loads the bottom avatar into the old iconView also follows the rename. The layout XML ids behind these views probably need to match, which I still have to check.

I'm doing a rename rather than adding new per-player fields next to the old ones. Keeping both sets would leave dead, misleading fields in the model and the base class. The binding code doesn't change. The same dirty-flag mask, the same String.valueOf conversions and the same "Total Points " prefix on totalPointsLabel all stay as they are.

I'm also cleaning up a few local oddities. The setAvatar parameter named Avatar becomes avatar. The local named MAX_VALUE, which is really the masked dirty flags, becomes modelDirtyFlags. The very long local for the total-points string becomes totalPointsString. In onFieldChange, the AppState cast into an unused local goes away. The case 0 branch still just returns onChangeModel(fieldId), so behaviour there is unchanged.

There is one spot I want to flag. The model has totalOne, totalTwo and totalThree but no fourth total, and totalFourView is still filled from model.bid. That mapping is unclear and needs a look. It may mean the model should carry a fourth total, or the fourth player's value currently lives under bid. I won't paper over it with a name that hides the question. The null-model path still works: every local defaults to 0 or null, so the views show "0" or are cleared, except totalPointsView, which reads "Total Points null", as before.

A test should bind an AvatarModel with a distinct value in every field. It should check that each of the four bid, points, tricks and name views shows its own player's value, with no two slots swapped. It should check that totalPointsView reads "Total Points " followed by the label. It should check what totalFourView shows, so the bid mapping is pinned down explicitly. It should also bind a null model and confirm nothing throws.